Several shared helper classes are getting names that better fit what they do: the progress dialog wrapper, and the class that stores remote controls and devices. The remote setup helper still uses the old names, so it will not compile once they change. It should use the new names and behave exactly as it does now: same saving rules, same dialog handling, same success and failure reporting.

Right now the remote setup helper creates a LoadingDialog in both download paths. It sets the loading message, shows the dialog, and later checks isShowing before it calls hideDialog. onDownloadFailed also takes a LoadingDialog. To save, it calls ControlDao.saveControl and counts any result above -1 as success. Only then does it call ControlDao.saveDevice, and never for the all-FF address "FF:FF:FF:FF:FF:FF". The classes are being renamed: LoadingDialog becomes ProgressHelper and ControlDao becomes CommandListBuilder. Other callers, such as the acquisition screen, are moving to the new names at the same time, so this file has to follow or the build breaks.

I'm doing a plain reference swap. No aliases or forwarding classes under the old names, because that would leave two names for one thing, and the point of the rename is to have one. I still need to confirm that ProgressHelper keeps setMessage, show, isShowing and hideDialog. I also need to confirm that CommandListBuilder keeps saveControl and saveDevice as static methods with the same parameters and the same -1 failure meaning. Tests should check three things. A normal address saves both the control and the device. The all-FF address saves only the control. A failed download reports false to the callback and hides the dialog.